The text translation screen and the helpers around it do not build against the translator's binding class. They read its views by the names of their layout ids (the main input field, the translation panel, the bottom ad container, the main progress bar, the scroll view, the copy and clear icons, and so on). They also expect to assign the screen's item on the binding and to inflate it straight from the input layout. The binding offers none of this today. It should, so the input screen compiles and keeps working unchanged.

Today the abstract TranslatorBinding exposes its views only under its own names, such as inputText, sourceLabel, targetLabel, hintText and iconHistory. The constructor assigns them from its parameters, and viewModel is a bare public field. The callers look for etInputMain, inputEditText, layoutTranslation, progressMain, scrollView, translatedText, ivCopyInput and similar names. They also call setViewModel and a static inflate, so none of those references resolve. Renaming the existing fields is not an option, because InputActivityBinding and others already use the current names. I add extra final fields that point at the same view objects the constructor already receives, which leaves the current names untouched. Being final, they cost nothing and cannot drift from the originals.

The mapping is where mistakes hide. Both etInputMain and inputEditText take inputTextUser. translatedText shares tvHint with hintText. actionPaste is headerLayout, ivCopyInput is iconVoiceUser and ivCross is iconSpeakerUser. These pairings follow the constructor's parameters, and they still need a look against the ids in activity_input and against what each caller does with them. A wrong pairing would compile and then act on the wrong view. The declared types must also match what the constructor passes, or the class does not compile.

For inflate I use ViewDataBinding.inflateInternal with R.layout.activity_input and no parent, which needs the R import and LayoutInflater. This only works if the sibling bindings use the real data binding method names, such as executeBindings, hasPendingBindings, invalidateAll and mapBindings, so I move those over together. A test should inflate the layout, check that each alias is the same instance as its source field, and check that setViewModel stores its argument.